In StaticProductList, the local array that collects one "productId|quantity" string per cart item is named `value`. In a class that implements ValueFormElement, that name is easily mistaken for the element's value. It should be renamed so its purpose is plain, with no change in behaviour.

The method reads the cart from AppDatastore.getShopData() and sizes a String array to the list, setting productCount at the same time. It then fills the array with "productId|quantity" strings and joins them with commas using TextUtils.join. That local is called `value`. The class implements ValueFormElement, so a local named `value` reads like the element's own value. In fact it holds only the separate pieces, and joinedString is the value that gets stored. Renaming it to `entries` matches the existing comment "Each entry is productId|quantity" and says what the array actually holds. This is the same kind of cleanup as renaming a short local elsewhere, such as `p` to `formParams`.

The rename touches only the declaration, the assignment in the loop and the join call. productCount, the counter x, the join separator and the handling of an empty cart all stay as they are, so an empty cart still gives "". A test should check that ids 12 and 7 with quantities 2 and 1 still produce "12|2,7|1".